The estate list adapter is called EstateAdapter2. The trailing "2" says nothing about what the class does. Its tag loader is named as if it were a click listener, and it takes a Kotlin internal Ref holder that nothing needs. These names make the adapter code hard to read. I want them to be descriptive, with behaviour unchanged for the home and result screens.

The estate list adapter currently builds each row by wrapping the tag list in a kotlin.jvm.internal.Ref.ObjectRef. It calls the row view item1. The tag loader class is named TagListClickListener, but it only hands tags to EstateItem.TagLoader. It also takes a Ref parameter, which probably does nothing for it. EstateItem.setTags casts the loader to that class to reach the adapter's context and colorType. I am giving the adapter a descriptive name, EstateItemAdapter. I am renaming the loader to match its role and dropping its Ref parameter. Inside convert, the Ref becomes a plain nullable var and item1 becomes estateItem. A captured local var is enough here, so there is no reason to reach into a Kotlin internal class.

The rename touches every user: this results fragment, including its adapter field, import and constructor call; the three adapters in HomeFragment; EstateDetailClickListener; and the cast and doc comment in EstateItem. Any call site that builds the loader with a Ref argument still needs a look. Behaviour must stay the same. The fullWidth narrowing, the tag colors per display type, and the blanking of fields when houseType is null should all work as before. A test should check that rows still show their tags and text on both screens.